The crop border, crop corner and zoom custom views read their XML attributes through a hand-maintained table in edit.Styleables instead of the generated R.styleable arrays. This copy can drift from the declared attributes, and it should go so the views rely directly on the resource definitions.

Right now CropBorderView calls obtainStyledAttributes with Styleables.CROP_BORDER_VIEW, passing DEFAULT_OFFSET as both the default style attribute and the default style resource. CropCornerButton does the same with Styleables.CROP_CORNER_BUTTON, and ZoomView with Styleables.ZOOM_VIEW, each passing 0, 0. All three recycle the TypedArray straight away without reading anything from it. The Styleables class is a second source of truth next to the styleable arrays the build already generates. If anyone edits a declare-styleable entry, the hand-written arrays can silently stop matching it.

I'll switch each call to R.styleable.CropBorderView, R.styleable.CropCornerButton and R.styleable.ZoomView, and drop the edit.Styleables imports. The default style arguments stay exactly as they are. The matching declare-styleable entries need a look to confirm they exist under those names. Any other users of Styleables need checking before the class itself can be deleted. A test should inflate each view from XML and check that construction succeeds. For CropBorderView that includes the crop_border_view layout inflation.